Several test classes each carry their own private copy of the same MD5 hex helper, along with the digest and big-integer imports it needs. The copies drift and clutter the tests. The tests should share one helper for hashing, instead of each class keeping its own.

SessionRefreshTest ends with a private static md5 that declares throws Exception, hashes UTF-8 bytes with MessageDigest, and formats the result as 32 lowercase hex digits. HttpResultRoutingTest has an identical copy, and ArticleTest probably does too. I am gathering these into a shared test utility class, com.torvatro.Users, whose md5 uses StandardCharsets.UTF_8 and turns a missing algorithm into an AssertionError, so it no longer throws a checked exception. In this file I static-import Users.md5 and drop the private method and the now-unused BigInteger and MessageDigest imports. Inheriting from a base class would not fit, because this test does not extend BackendTestBase.

The output format must stay the same: zero-padded %032x over a positive BigInteger, so hashes with leading zeros still compare equal. The callers' throws Exception clauses can stay. The existing assertions exercise the shared helper, and the access test in HttpResultRoutingTest, which compares against a double md5, pins down that the hex output matches.